The drawing and key-handling code in TextLabel, and in sibling widgets such as ButtonPainter, ArrowSelector, ImageItem, ImageTextItem and ListContainer, passes bare integers where MIDP expects named constants. Anchors like 20, 24, 6, 17 and 3, stroke styles 0 and 1, and the game action 8 all appear as literals. A reader has to memorise the lcdui bit values or depend on scattered comments to know what is meant, and some of those comments have already drifted. The code should say what it means and behave exactly as it does now: same anchors, same stroke styles, same fire-key handling.

TextLabel's paint path draws images and strings with raw anchor integers. The left edge cap and tiled middles use 20. The right cap and right-aligned text use 24. The strike-through line and the tiled background image use 6. The focus border switches stroke style to 1 and back to 0. In key handling, the result of App.canvas.getGameAction is compared against 8, with a comment explaining that 8 is fire. None of this is wrong at runtime, but the meaning lives only in the numbers and a few comments. ArrowSelector and ButtonPainter even carry comments whose only job is to translate an anchor number into words. That is the need: make the intent visible in the code itself.

The values map directly onto the lcdui constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2, DOTTED is 1 and SOLID is 0. So 20 is Graphics.TOP | Graphics.LEFT, 24 is Graphics.TOP | Graphics.RIGHT, 6 is Graphics.LEFT | Graphics.VCENTER, 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. Stroke style 1 becomes Graphics.DOTTED and 0 becomes Graphics.SOLID. The game action 8 is Canvas.FIRE. Writing the OR of the named flags keeps each call's value bit-for-bit identical, so rendering cannot change.

One alternative is to define local constants, such as an ANCHOR_TL field on UiElement. That would add a project-specific vocabulary on top of one every J2ME developer already knows, and it would still need the same mapping. Referencing Graphics and Canvas directly is clearer and needs only the imports. TextLabel needs Graphics and Canvas added next to its existing Font and Image imports. The other widgets need Graphics where they don't already import it. Some of these classes draw through a wrapper, textPainter in TextLabel and Graphics2 in ImageItem, rather than a raw Graphics. I should confirm those wrappers take the standard anchor ints and pass them through unchanged. If they reinterpreted the bits, the named constants would be misleading even though the values match.

The care needed here is in reading each literal in context. 24 must become TOP|RIGHT, not be confused with 20. The right-aligned text in the spacing == 2 branch and the right cap both rely on that. Numbers that aren't anchors must be left alone: the hex offsets like 0x1 and 0x2 in coordinate math, and the get(3) image index passed to ImageLoader. The comments that existed only to decode numbers should go or be trimmed: the "8 is the fire game action" note and ArrowSelector's "Anchor 6 is..." line. Explanatory comments about layout intent stay.

Because the values are unchanged, there is no behavioural edge case to handle. The only risk is a transcription error. Swapping LEFT and RIGHT, or TOP and VCENTER, would still compile and would quietly shift a glyph or image. Each replacement deserves a check that the ORed constants sum to the old number.

For testing, the meaningful assertion is equality of values. A small check could confirm that Graphics.TOP | Graphics.LEFT == 20, that TOP | RIGHT == 24, that LEFT | VCENTER == 6, that TOP | HCENTER == 17, that HCENTER | VCENTER == 3, that DOTTED == 1 and SOLID == 0, and that Canvas.FIRE == 8. Beyond that, rendering labels in each spacing mode, with an icon, with edge images, and with focus on, should match before and after. Pressing the fire key on a TextLabel should still call fire() and return true.